The shared UI components that feature screens build on do not agree on their parameter names. One screen passes `query` and `onQuery` to SearchField and another passes `value` and `onValueChange`. Test tags go in as `testTag` in some places and `tag` in others. A button's text may be `label` or `text`, and a loading message may be `message` or `text`. This makes call sites hard to read and easy to get wrong. The components should use one consistent set of argument names, and every caller, including the chat search bar and results, should be brought into line with it.

Today the chat search code calls the shared components with one set of names. SearchField receives `query`, `onQuery`, `placeholder` and `testTag`. IconButton receives `name`, `contentDescription` and `testTag`. OfflineNotice takes `testTag` and `onRetry`. EmptyState takes `testTag` and `actionLabel`. LoadingState takes `message`. LifeOSButton takes `label`, `testTag` and `loading`. Other screens pass the same concepts under different names. The saved picker uses `label`, `tag`, `text` and `glyph`, and the contacts step uses `value`/`onValueChange` and `subtitle`. These are all the same components, so the drift sits at the call sites and in the signatures, not in behaviour.

The components are settling on one vocabulary. Text inputs use `text` and `onTextChange`, and the hint is `placeholder`. Every automation hook is `testId`. Button and empty-state captions are `title` and `actionTitle`, and a loading message is `label`. IconButton takes `icon` and an accessible `label`. LifeOSButton shows its spinner through `busy`, and OfflineNotice takes `retry`. I could keep the old names as deprecated overloads, but that would preserve the ambiguity these renames are meant to end. Every caller is being updated alongside, so renaming in place is cleaner.

In this file the work is mechanical. I map each argument to its new name and keep every value exactly the same. The tag strings such as "telegram-chat-search-field" and "telegram-chat-search-more" do not change, so UI tests that look up those tags keep working. One thing here needs care. LifeOSButton gets `busy = more.loading` and also `enabled = !more.loading`, and both must stay, because the comment relies on the disabled state to block a second page request. I also narrow `ChatSearchResults` to `internal`. I expect its callers are all in this module, but I still need to check that nothing outside the module references it before I make that change.

Other call sites of these components need the same treatment. That includes the saved picker, the new-chat contacts step and the artifact viewer states, plus anything else that calls SearchField, EmptyState, LoadingState, IconButton, OfflineNotice or LifeOSButton. The compiler will flag any named argument I miss, which makes the sweep dependable. Positional calls would not be flagged, though, so I should scan for any that rely on parameter order in case the order moved.

On testing, behaviour should be identical. Existing UI tests that find nodes by the tag strings should still pass unchanged. That shows each `testId` value is applied as the test tag just as `testTag` was. A test for the "more" row should check two things. While `more.loading` is true, the button shows the loading-more text and is disabled. When it is false, tapping it calls `onMore`. The offline and failure branches should still invoke `actions.retry`.